The delete-account screen is written against unclear names: a one-letter builder chain for the confirmation dialog, a single-letter toast call, an odd nullability annotation import, and its own back-navigation and title-bar helpers that differ from what sibling screens use. That makes the screen hard to read, review and maintain, and it drifts from the rest of the settings area. The screen should behave exactly as it does now: same title and description text, same confirm/cancel dialog with non-capitalised buttons, same success toast and session wipe. But it should be expressed through the standard, readable platform and utility-library calls shared with the other activities.

Right now `DeleteAccountActivity` annotates `handleArguments` with `@q0_2` from `f`, which is unclear. It builds its confirmation `AlertDialog` through `.J`, `.m`, `.B`, `.r` and `.O`, reaches the buttons via `dialog.b(...)`, and shows the success message with `ToastUtils.T`. Judging by the arguments, those are title, message, positive button, negative button and show, then button lookup and a short toast, but nobody reading the class can confirm that without digging. The back handler calls `navigateBack()`, and `initWindow` uses `StatusBarUtils.setTitleBarOffset`. The neighbouring settings and reminder screens are being moved onto `StatusBarUtils.fitTitleBar` in the same pass, so this screen would be the odd one out.

I'll swap each call for its readable equivalent, matching the argument shapes one-for-one. That means `androidx.annotation.Nullable`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It also means `getButton` for the two `setAllCaps(false)` calls, and `ToastUtils.showShort`. For back navigation I'll use `onBackPressedSupport()`, which is probably the base-activity entry point the other screens rely on, though I should check that `BaseActivity` exposes it. Title-bar handling goes through `fitTitleBar`, the same as the siblings. I'm not introducing any wrapper or new helper. A thin layer over the dialog would only hide the same calls again, and the point is to read like the rest of the codebase.

Order matters in the dialog code. The `getButton` calls only return non-null buttons after `show()` has run, so they must stay after the builder chain ends in `show()`, as the existing comment notes. The lambdas for `onConfirmDelete` and `onCancelDelete` keep the same `(DialogInterface, int)` shape. `deleteAccount` must still toast, then clear `UserPrefs` session, then finish every activity through `ActivityStack`. I'm leaving that sequence alone.

Other things to check: `setTitleBarOffset` and `fitTitleBar` need to apply the same status-bar offset to `mTitleLayoutWrapper`, or this header shifts. I should compare the two in `StatusBarUtils` before relying on it. A test, or at least a manual check, should pin down these points. The dialog shows the common title and the delete tip. Both buttons render without all-caps. Cancel leaves the account intact. Confirm ends on the login flow with no stored session. Back from the title arrow leaves the screen just as before.